The async image loader has three failures. First, if the GC has cleared a cached bitmap, its URL stays in the cache and loadDrawable keeps returning null, with no reload and no callback, so that image never appears again. Second, when a server sends an image with no Content-Length, as chunked responses do, nothing is read and the bitmap is null. Third, the cache map is written by the pool threads and read by the main thread with no synchronization. Cleared entries should be fetched again, images of unknown length should download fully, and the cache should be safe to use across threads.

At present loadDrawable checks imageCache.containsKey(imageUrl) and returns whatever the SoftReference gives back. A SoftReference the collector has cleared gives null. The key stays in the map, so every later call takes this branch and returns null. No task is submitted and the callback never fires. The fix is to return early only when the bitmap is non-null and otherwise fall through to the normal submit. The stale entry probably gets overwritten when the reload finishes, so I don't remove it by hand. I'll confirm that the pool task puts the new reference back under the same key.

The download path allocates a byte array of getContentLength() and calls readFully, but only when that length is positive. A chunked response reports no length, so imgData stays unset and decoding gives nothing. For that case I'll read the stream to EOF into a ByteArrayOutputStream with a fixed buffer and take its bytes. I'll keep readFully for the known-length case because it is already correct and allocates exactly once. A zero-length body would then become an empty array. Decoding that probably yields null, which is the same outcome as before, but it's worth checking how the caller treats an empty array.

imageCache is a plain HashMap. The five pool threads put into it while the main thread calls containsKey and get. Wrapping it with Collections.synchronizedMap makes each call atomic. The check followed by get is still two calls, but the null check now covers a cleared value, so a race there costs at most one extra load. I'll use synchronizedMap rather than ConcurrentHashMap because ConcurrentHashMap rejects null values and the field is public, so other code may depend on its current behaviour.

A test should cover three things. First, a cache entry whose reference has been cleared leads to a new fetch and a callback. Second, a response without a Content-Length decodes to a bitmap. Third, a response with a known length still works as before.